On the Sidompul Paket and Simple purchase screens, narrowing the package list with the filter or category dialog and then tapping a row's buy button charges for the wrong package. The package actually shown on the tapped row should be bought, and billed at its price.

For the two adapter kinds handled as holder3 and holder4, the dispatcher takes getAdapterPosition() and calls the listener with adapter.items.get(position). That position belongs to the list the RecyclerView is currently showing. Once a filter narrows the rows, it probably no longer matches an index in items, which I take to be the full, unfiltered list. The lookup then returns whatever package sits at that index in the full list, not the package on the tapped row. Without a filter the two lists likely agree, which would explain why this has gone unnoticed.

My fix is to read from items3, which I take to be the list the adapter actually displays, so the index and the list match. Its elements need a cast to sections.ListItem, so it probably has a broader element type. I still need to confirm that it never holds anything else, such as a header, at a clickable position. Otherwise the cast will throw. The existing guards stay: a listener must be set, the adapter must not be loading, and the position must not be -1.

I'd rather fix the lookup in the dispatcher than re-filter or remap indexes, because the displayed list is already the source of truth. Tests should apply a filter, wait for the list to narrow, and then buy a specific row. They should assert the product code and the balance change for that row's package.